The restart hooks at the end of each composable in this file do not fit the Compose runtime contract. Each one holds the result of `endRestartGroup()` as a `RecomposeScope` and assigns the recompose lambda to an `updateBlock` field. The runtime hands back a scope whose recompose block is registered through its `updateScope` method, not through a public field. Sibling files have the same problem. The file should compile against the real runtime API, and every composable here should still register its restart lambda, so that invalidated scopes recompose with the right arguments and flags.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RecomposeScope`, and, if that is non-null, assigns a freshly built lambda to `scope.updateBlock`. The lambdas are `SectionLambda`, `ComposeFunction2`, `CardLambda` (used twice, with different arity) and `LabelLambda`. Each captures the function's arguments and the caller's original changed value (`changed` or `parentScope`), not `dirty`, so the checks run again on the next pass.

The trouble is the type and the member. The other files that change alongside this one declare the scope as `ScopeUpdateScope` or are retyping it to that, and they are moving from assigning `restartScope.updateScope = ...` to calling `restartScope.updateScope(...)`. That tells me the runtime exposes registration as a method on `ScopeUpdateScope`. A field write of either name, `updateScope` or `updateBlock`, does not resolve against it. This file uses a second spelling, `updateBlock`, on a different declared type. It needs the same correction as its siblings so the whole module agrees on one form.

The fix is therefore two things per composable. First, retype the local as `androidx.compose.runtime.ScopeUpdateScope`. Second, replace the field assignment with a call to `updateScope(...)` that takes the same lambda with the same constructor arguments. There are five composables to cover, including `renderItemDetail` and `renderItemList`, which declare `scope` up front before `startRestartGroup`.

I write the type fully qualified rather than adding an import, so the edit touches only the declarations. I still need to check whether an import for `RecomposeScope` becomes unused, and whether a plain import would be cleaner given the other files use the short name. I considered keeping `RecomposeScope` and casting at the call site. That would only hide the mismatch, and the sibling files show `ScopeUpdateScope` is the type `endRestartGroup` is meant to hand back.

Nothing else in the control flow should move. The null check on the scope stays, because `endRestartGroup()` can return null when there is nothing to restart, and then no hook is registered. The captured arguments stay exactly as they are. In particular, the last arguments (5, 14, 0) that pick a lambda variant stay, and so does the original `changed`/`parentScope` word, since passing `dirty` instead would skip checks on restart.

I should confirm that each lambda class matches the function type `updateScope` expects, taking the composer and an int. I also need to sweep the files not yet touched for any remaining `updateBlock` or `updateScope =` writes.

For testing, the first bar is that the module compiles. Beyond that, a useful check drives one of these composables, for example `renderItemList`, under a composition, invalidates its scope, and asserts two things: the function runs again with the same item list and callback, and the changed word it receives is the caller's original value, not the computed dirty bits. A second case should cover a composable skipped via `shouldExecute`, to confirm its restart lambda is still registered after the skip.